The ID-methods coordinator has fallen out of step with the pieces it depends on. The step-recovery helper, the lookup and wallet transport, the routing helpers, the session status and the methods configuration now use different parameter names and member shapes, so the coordinator no longer builds against them. The lookup consent text can also now be absent, and the coordinator should pass that through honestly instead of claiming it always exists. Lookup, wallet start, attempt counting and decline handling should behave exactly as they do today, and the screens that read consent should be able to tell when none is configured.

The coordinator is mostly a thin layer over other parts. It asks StepRecovery to refresh the current step and to poll lookup status until answered, tagging each call with a label such as "id_methods" or "id_lookup". It forwards configuration questions like lookupConsent and isWalletPicker to IdMethodsConfiguration, passes the server-reported attempt cap to the helpers that work out the next destination after a lookup, starts a wallet through the transport using a provider id and country code, and after a decline checks whether the refreshed session status is final. Each of these calls is written against a name or shape that I am now bringing in line with its collaborator.

The one change here that affects behaviour is consent. IdMethodsConfiguration.lookupConsent now returns String?, because the lookup entry's consent may be missing. If the coordinator kept returning a non-null String, the only way to satisfy that would be to make up a default such as an empty string, which would hide the difference between no consent and empty consent from the UI, or to force an unwrap, which would throw when consent is missing. So the coordinator should return String? and leave the decision to whatever renders the consent. Every caller of the coordinator's lookupConsent still needs a look, because each one now has to handle null, probably by hiding the consent block or the checkbox.

Everything else is renaming only, and I want it to stay that way. The label for StepRecovery becomes a reason argument, with the same "id_methods" and "id_lookup" values. The routing calls take reportedMaxAttempts, still fed from _reportedMaxAttempts.value, which matches the coordinator's own field name better than serverMaxAttempts did. startWallet takes walletId and country, but I still pass providerId and countryCode into them, along with the same device and return URL. isWalletPicker and isFinal become property reads. I considered adding shims or overloads on the collaborators to keep the old names, but two names for one thing is exactly the drift that caused this, so I update the call sites instead.

The decline branch is the edge case I want to get right. It has to keep trusting a decline locally when the re-read returns nothing or when the status is not yet final. Switching from a call to a property read must not turn that check around, so I keep status == null || !status.isFinal as it is. Named arguments give some protection: the wallet call passes walletId and country by name, so mixing them up would be visible even though both are strings.

Tests should cover a configuration without consent and confirm that the coordinator returns null rather than an empty string. They should check that a wallet start sends the chosen provider id as walletId and the chosen country as country. They should check that the attempt cap reaching the routing helper is still the server-reported value. And they should run a decline against a refreshed status that is missing, not final, and final, and confirm that only the first two mark the session finished and declined locally.